In the data binding mapper class, the last group of layout ID constants (301–305) is declared in descending order, and leftover placeholder comments ("//CONSTS6", "//CASES6") remain. This group should read in ascending order like the rest of the class, with the stray markers gone, so it is easier to scan and maintain.

The mapper declares one private static final int per layout. The final block, LAYOUT_TOOLBARLIST at 301 through LAYOUT_DIALOGDISCOUNTDATA at 305, is written backwards: 305, 304, 303, 302, 301. It sits under a bare "//CONSTS6" comment. The switch that maps layout IDs to bindings also ends with a lone "//CASES6" right after the dialog_discount_data case. These markers do nothing, and the reversed order makes the block look unlike the ones before it, such as LAYOUT_ITEMGOODSEDITOR at 269. The static initializer's comment says SparseIntArray.append has a fast path for increasing keys, so ascending source order also fits how the table is filled.

I only reorder the five declarations and delete the two comments. Every name and value stays exactly as it is, so lookups and the switch cases behave the same. This is a tidy-up, so no new test is needed beyond the existing inflation tests. It is still worth checking that the static block appends these keys in ascending order.